The login screen has two problems. If the user denies the phone permission requested at startup before the login form is set up, nothing happens and the user is probably left on an empty screen. Tell them the permission is needed and close the screen. Also, every sign-in attempt starts a new network queue that is never shut down. Reuse one queue and stop it when the screen closes.

In onRequestPermissionsResult, the code calls openHome only when the first result is PERMISSION_GRANTED and ignores a denial. Edt_mobile being null probably means the login form has not been set up yet, so a denial there leaves the user stuck. In that case I show a long Toast ("Phone permission is needed to continue") and call finish(). If Edt_mobile is already set, the form is usable and a denial can stay quiet. I check the field rather than adding a new state flag because it already encodes whether the form exists. I still need to confirm where Edt_mobile is assigned relative to the permission request.

SignIn calls Volley.newRequestQueue(this) on every attempt. Each call spins up a fresh queue with its own worker threads, and none is ever stopped, so repeated taps pile them up. I keep a single RequestQueue field, create it lazily in SignIn, and stop it in a new onDestroy before super.onDestroy(). The null guard covers the case where the user never signs in. Tests should check two things: denying permission before the form exists finishes the activity, and several sign-ins reuse one queue, which is stopped on destroy.